In the logged-in users list, an account with no profile picture can show another account's avatar or a stale image, because its avatar view is left untouched when rows are reused. Such accounts should show the default friend avatar placeholder.

In the bind method of LoggedUsersAdapter, an image request goes to Glide only when userProfile.picture is non-null. Otherwise the ShapeableImageView held in binding.fifth is not touched at all. The comment over that branch says so: with no picture the avatar view "is left as it is." In a RecyclerView the holder may have been bound before to a user who had a picture. That user's bitmap stays on the view, and an earlier load still in flight could finish later and overwrite the row. The placeholder shows only during a load, so a user without a picture never gets it.

I'll add an else branch. It calls Glide.with(view).clear(view) to cancel any pending request tied to that view, then sets friend_avatar_placeholder directly. Clearing first matters, because setting the resource alone could be overwritten by a late load. I'll also update the comment. A test should bind a holder with a picture and then rebind it to a user with no picture, and check that the view shows the placeholder drawable.